When the resident search screen looks for connected hotspot clients, it reads /proc/net/arp and never closes the reader, especially when reading fails partway. The file handle should always be released once scanning ends, whether it succeeds or not, so handles don't leak on repeated scans.

Right now checkPiConnection declares the BufferedReader inside the try block, wrapping a FileReader on /proc/net/arp, and loops over its lines to build the CCTVConfig list. On any Exception the catch shows a toast and keeps the rows read so far, but nothing closes the reader. It is scoped to the try, so the catch can't reach it either. I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where opening the file itself throws. close() can throw IOException, so that gets its own try/catch, and I'll just print the stack trace so a close failure never overrides the list-building result.

Try-with-resources would be tidier, but the same fix is being made in ResultScanMaid with an explicit finally. Keeping both screens in the same shape is worth more, and I'd rather not rely on an API level I haven't checked. A test should confirm the reader is closed both after a normal read and after a mid-read exception.